The button label lambda for the choice pairing screen still calls the runtime through short, unreadable names like `Intrinsics.g`, `composer.w()`, `composer.C()` and `ComposerKt.G/S/R`. That makes its skip and trace logic hard to follow and to check. It should use the readable Kotlin and Compose runtime API names, matching the other screen lambdas being cleaned up in the same way.

Right now `invoke` checks the `$this$OutlinedButton` receiver with `Intrinsics.g`. It skips through `composer.w()` and `composer.C()` when `($dirty & 0x51) == 16`. It brackets the body with `ComposerKt.G()`, `ComposerKt.S(...)` and `ComposerKt.R()`. From their positions these match `checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sibling lambdas for the enable-pairing and scan screens use the same pattern, with the same 0x51 mask and the same place for the trace key, so I'm applying that same mapping here to keep things consistent.

Behaviour must not change. The 0x51 condition stays as it is. The -51751233 trace key and its source-location string stay exactly the same, because the comment says the key has to equal the one used for buttonContent. The `(changed & 0x51) == 16` rule means 16 may skip and 17 may not. The text call between the trace start and end is not part of this edit. Elsewhere in the file, imports and the RowScope type probably need the same cleanup, which is still worth checking. A test should pin down two things. With changed=16 and a skipping composer, only skipToGroupEnd runs. With 17, the content renders, and the trace start and end pair up when tracing is active.